In the goods detail screen, when the viewer is the bidder, the label above the price never reads "我的出价"; it keeps its old title, and the text is briefly written into the price field and then overwritten. When the same view is reused for other goods, the price can also keep a text colour from a previous item. The bidder label should show "我的出价", and the price should start from its normal colour every time data is bound.

In `setData`, the `isBidder` branch calls `txt_price.setText("我的出价")` and then, after making `ly_jj_tag` visible, sets `txt_price` to `Utils.remove0(bean.getBidPrice())`. The label text is lost, and the title next to the unit is never updated. The label clearly belongs in `txt_unit_title`, so that call should target it, while `txt_unit` still gets "元". Separately, `setData` never resets `txt_price`'s colour. I expect some other branch later in the method recolours the price, though I still need to check which one. Because `setData` can run again on the same view, that colour carries over to the next bean.

To reset it without hard-coding a value, I cache `txt_price.getTextColors()` the first time `setData` runs. At that point the colour is still the one from the layout. On every call I apply that cached list before binding anything. Keeping a `ColorStateList` rather than a single int keeps any state-dependent colours. A test should bind a bean on the branch that recolours the price, then bind a plain bean, and check the price shows the layout's colour. It should also check that a bidder shows "我的出价" in the title and the bid amount in the price.